In the auto-scroll logic, the branch that scrolls back upward reads the activity's pending scroll count into a local named `i2`. That opaque name makes the condition hard to follow. The local should carry a name that says what it holds, and behavior must stay exactly as it is.

In `AutoScrollTask`, the else branch copies `activity2.pendingCount` into a local `i2`. It then checks two things: that the value is negative, and that `scrollBottom - |i2| - itemHalfHeight` is less than `appBarBottom` plus the current scroll Y from `LinearBarcodeWriter.getCurrentScrollY`. When both hold, it launches a negative scroll animation and reduces `pendingCount`. The name `i2` gives no hint that it is a snapshot of the pending count. It looks like a loop index, so a reader has to trace it back to its source. I am renaming it to `pendingCount`, which matches the field it copies. I am keeping it as a local and not reading the field directly twice, so the value used in the sign test and in `Math.abs` stays the same single snapshot.

This is a pure rename. The comparison, its operands and the later `coerceLevel` call, which still reads the field, all stay the same. Shadowing is not a problem because the field is always accessed through `activity2`. A related cleanup in another file renames a similar opaque local to `targetVector`. No new test is needed beyond existing scroll behavior still passing.